The shared dispatcher class, TaskDispatcher, is out of step with the rest of the app. Several types it relies on have moved or been replaced: snapshot callbacks are now plain Kotlin function types, the Task type lives in another package, and the token store, both settings activities and the hearing-enhancements screen have renamed members. Because of this it no longer builds, and the permission result and accessibility seek-bar handling cannot run. The dispatcher should build against the current APIs and keep its behaviour: removing observers, scheduling registration sync, handling permission results and stepping the balance bar.

TaskDispatcher is one class that implements many callback interfaces and picks its behaviour from the type field, with target cast to whatever that branch needs. Today it still uses the old small interfaces. For the accessibility hook it uses ActionHandler.performAction. For snapshot disposal it uses ObserverCallback and ChangeCallback, and the lists are rebuilt with ListOps.minus. It imports Task from tasks and SnapshotObservers from snapshot. The code around it has moved on. The other dispatcher already uses CollectionsKt and y5.Task, and AdvancedFeatureActivity now registers its result launcher with new TaskDispatcher(14, this) instead of a separate ResultCallback. So this class has to match those types or it will not build.

For disposal I cast target to Function1 in the observer branch (type 7) and to Function2 in the default branch. I replace the list with CollectionsKt.minus under SnapshotObservers.LOCK, which is now imported from the snapshots package. I considered keeping thin wrapper interfaces around the function types, but the observer lists probably hold Kotlin lambdas directly now. A wrapper would then never be equal to the stored element, and minus would quietly remove nothing. The ordering stays as it is: only the observer branch calls SnapshotObservers.advance(), and it does so after leaving the lock.

The accessibility hook now implements views.AccessibilityActionListener, so the method becomes onPerformAccessibilityAction(int). The logic does not change. 4096 moves the bar up by one, clamped to getMax(). 8192 moves it down by one, clamped to 0. At either end the action still counts as handled, and any other action returns false so something else can take it. The only difference is the field name on HearingEnhancementsActivity, which is now soundBalanceSeekBar. I keep the clamping exactly as it is, because an off-by-one there would let the bar go past its range.

The permission results need the activities' current methods. On RESULT_OK (-1), the advanced-feature branch still sets settings.permissionGranted to true first. It then calls setNeckStretchEnabled(true) and invalidateOptionsMenu() in place of the old setFeatureEnabled and controller refresh. The neck-stretch reminder branch does the same, and calls setSwitchBarCheckedSilently(true) where it used to call setReminderEnabled. I should check that setSwitchBarCheckedSilently really turns the reminder on and does more than update the switch. If it only updates the switch, the reminder could look on without being on. The cancelled path still only logs.

In the registration branch the store's accessor is now peekToken(). The condition is otherwise the same: messaging.f.j() must be true, there must be a pending token, and the syncRunning check must pass under the handler's monitor. The other imports on this class, such as CompletionListener and TaskContinuation, probably stay where they are, but each needs checking against the current packages.

For tests, I would cover several things. Disposing a type-7 instance should remove exactly that lambda from observerCallbacks and trigger advance. A default-type instance should remove its Function2 from changeCallbacks and not advance. The accessibility handler should step and clamp at 0 and at getMax(), and return false for unrelated action codes. A RESULT_OK result should set permissionGranted before enabling neck stretch, and a cancelled result should change nothing.